WebActivity does not build against the current source tree. It imports BaseActivity from a package where that class does not live. Its page-view tracking calls analytics entry points with unclear short names. It should compile and report page start and end through the analytics SDK's readable public API, like the rest of the app.

BaseActivity is declared in com.drareno.cn.vendor.base, so WebActivity's import from vendor.base.activity cannot resolve. That import needs to point at the real package. The analytics calls are the other problem. In onResume the code calls b_2.a with the runtime class's simple name before super.onResume. In onPause it calls b_2.b with the same name before super.onPause. I map these to MobclickAgent.onPageStart and onPageEnd. ContentFragment uses the same pairing for its page tracking. BaseActivity separately calls MobclickAgent.onResume(this) and onPause(this) for session tracking, so these page calls must not be confused with those.

I could move page tracking up into BaseActivity. But SplashActivity already does its own page tracking on top of BaseActivity, so that would probably double-report. I keep the calls per activity. I also keep the ordering and the use of getClass().getSimpleName(), so subclasses still report under their own names. SplashActivity, ContentFragment, BaseActivity and the login callbacks get the same treatment, and other callers of these APIs still need a look. A test should check that each resume and pause report a matching start/end pair under the subclass's name.